The local variable that holds a player's `PlayerFileStore.PlayerFile` goes by different names in different places: `pm` in the casino code, and `meta` in the quest reward and daily login code. None of these names match the type, so readers have to work out what each one is. Use one clear name everywhere the player file is loaded, and keep behaviour exactly as it is.

Right now `wheel` loads the player file into `pm` to check `lastFreeSpinDay` against `MetaSync.today()`, stamps the day, and saves before spinning. The win-accounting path also uses `pm` to add the net gain over the stake to `weekCasino`. The quest reward and login handlers call the same `PlayerFileStore.get` result `meta`. The `pm` name is unclear. `meta` could be mistaken for something tied to `MetaSync`. The object is simply the player's file, so I'm renaming it `file` in all of these spots. That matches the type name and reads naturally next to `PlayerFileStore.save`.

This is a rename of local variables only. Every condition, assignment and save call stays the same: the free-spin day check and early return, the `(net - bet) > 0` guard, the login streak arithmetic, and the reward message text. The scope is small enough that no local named `file` already exists there, but I still need to confirm that in each method so nothing is shadowed. Behaviour doesn't change, so no new test is needed. Existing tests around free spins, weekly casino gains, quest counts and login streaks should pass unchanged.